Tap-to-focus on the camera preview misbehaves whenever the preview does not start at the very top of the screen. Taps inside the preview can be ignored, and taps outside it can trigger focus. Focus should fire exactly when the tap lands on the visible preview.

In onSingleTapUp, the hit test against the Rect r mixes coordinate spaces. It checks the raw screen X together with event.getY(), which is relative to the view receiving the touch. The rectangle is probably filled in screen coordinates, though I still need to confirm how r is populated. If so, the Y comparison is off by the view's vertical position on screen, whether that comes from a status bar, a toolbar or layout placement. The X test is fine. The bug only shows up vertically, and it disappears when the preview happens to sit at screen Y zero, which explains why it is easy to miss.

The fix is to use getRawY() alongside getRawX(), so both axes are tested in the same space as r. I am leaving the computed focus point (x and y, offset by left and top) as it is, because that is a separate question from the hit test. I also need to update the comment above the check so it no longer says view-relative Y.

A test should place the preview below some top content. A tap near the top of the preview must call setFocusPoint, and a tap just below the preview must not.